If a user starts QQ sign-in on the login home screen and then cancels the QQ authorization, the progress dialog stays on screen and the wait never ends. Cancelling should close that wait the same way failure and error already do, so the user can go back to the login screen.

QzoneAuthListener handles the QZONE OAuth callbacks, and its class comment says every path that ends the flow hides the shared progress dialog except cancel. onCancel really is an empty body, so when the user backs out of QQ authorization, the dialog started for the sign-in on LoginHomeActivity keeps showing. The fix is to have onCancel dismiss loginHomeActivity.progressDialog, reached through qzoneClickListener. It checks for null and for isShowing first, as the other end-of-flow paths probably do, so a cancel that arrives without a dialog shown does no harm. I also rewrite the class comment so it no longer calls cancel the exception.

In LoginHomeActivityTest I add a test. It opens the home screen and builds a QzoneAuthListener around a QzoneLoginClickListener for that activity. It then calls onStart and onCancel with SHARE_MEDIA.QZONE and asserts with assertFalse that progressDialog is not showing. That needs imports for assertFalse and SHARE_MEDIA.